The agreement details screen no longer builds against the shared modules it depends on. Several names it uses have moved or been renamed: the currency formatter, the status pill, the standard button, and the app bar colour helper, which no longer takes a colour mode. The header row also reads an alias field that the agreement model does not offer. I want the screen compiling against the current APIs again, with the header showing the payee's name, so that the details screen can ship with the rest of the PayTo work.

The screen is written against an older set of helpers. It uses `formatAsCurrency` from formatting, `PayToPill` from app.payto.ui, and `AppButton` from ui.components. It passes `AppBarColourMode.Default` into `rememberAppBarColour`, and the header `Text` in `AgreementContent` shows `agreement.payIdAlias`. The shared code now offers `formatCurrencyAmount`, a `StatusPill`, an `AppButton` in designsystem.compose, and an app bar colour helper called with only the scroll fade data and scroll state. The body also needs a resource provider, which probably comes from payto.ui as `stringProvider`.

I could rename every call site in this long composable. Import aliases are less work and cover the same ground: `formatCurrencyAmount as formatAsCurrency`, `StatusPill as PayToPill`, and `stringProvider as rememberResourceProvider`. With those, the body stays as it is and only the import block and two expressions change. The app bar call loses its mode argument, and the mode import goes with it. For the header I switch to `agreement.payee`, which is the payee display string on `AgreementUiData`. In the same pass that model becomes public and gains the fields and derived names this screen reads.

One edge case needs care. The comment above the header says that whether the text gets ellipsised decides if `PayeeDetails` repeats the full alias further down. Now that the header shows the payee name, I need to check that this flag still gives the intended result. A test should check that a long payee name ellipsises in the header and that the details section then shows the full value. It should also check that amounts still render through the renamed formatter and that the status pill appears.